The server integration tests each reach database and session helpers through per-domain test-data classes. The customer-side tests call CustomerTestData for raw SQL, counts and running code in a plant session, while the product-side tests call ProductTestData for the same things. These copies may drift apart, and a reader has to learn several helper classes to follow one test. All tests should use the one shared server test support for SQL execution, numeric queries and transactional work. The domain data classes should only build fixtures, and what each test checks should stay the same.

StandardDeliveryLineLifespanTest seeds a standard delivery line with CustomerTestData.exec. It runs the overlap check and the history-keeping store inside CustomerTestData.inPlantSession, then asserts counts with CustomerTestData.count. It already fetches the bean through ServerTestSupport.bean, so part of the shared support is in use and the rest goes through the customer helper. I want the plain SQL and transaction plumbing to come from ServerTestSupport. CustomerTestData keeps customerWithPoint and daysFromToday, which are real fixture builders.

The shared transaction helper takes a lambda that returns a value, so the block body needs a trailing return null. The Runnable-style lambda that inPlantSession accepted won't compile there. The lambda's inner logic stays unchanged: it tries an overlapping line, loads the existing line, sets the fixed rent quantity to 8 and stores it with today's date and the true flag. The queries move to ServerTestSupport.number. assertEquals(1, ...) then compares an int with whatever number returns, so I need to check that its return type resolves to an overload that compares cleanly. The ContractService test switches to 1L, which suggests number returns a long, and assertEquals(int, long) should widen fine. The date parameters still pass through as bind arguments.

The same rewrite applies to the CPL renewal, automatic billing and contract service tests. Expression lambdas there become blocks with return null. Where ProductTestData.string compared formatted dates, the check becomes a count with the date in the where clause. After that, the old exec, count and inPlantSession helpers on the data classes are probably unused and can go, but I still need to check for other callers. Some helpers may also set up plant context in a way inTransaction does not. This test should keep pinning down two things: the old line gets exactly one row closed with today as DATEINACTIVE, and exactly one open row starts today with FIXEDRENTQUANTITY 8.